The mine screen still calls the multi-type list adapter through its older method names: registerHolder to bind holders and setItems to show data. The shared adapter now offers register and setData. The screen has to follow those names so it keeps building and keeps showing the login header card and section items.

MineFragment builds a TalentSupportAdapter and binds two holders to it, MineLoginHeaderHolder for the top card and MineLoginSectionItemHolder for the items. It does this through registerHolder. When the login result reaches case 2, it passes result.data through setItems and then calls showLoadingIfEmpty. The shared adapter now has register(Class), which maps a holder to the item class in its type argument, and setData(List), which replaces the shown items and notifies the list. Other callers such as LegendSampleDialog are moving to those names too, so the old calls here need to be renamed to match. The behaviour should stay the same: a null list clears the items.

I am only renaming the calls. I keep register(Class) rather than the item-type overload, because binding by data class matches how these holders were registered before. The main risk is that the two holders must carry @HolderLayout, or register throws. Their type arguments must also resolve to distinct data classes, or one registration overrides the other. Both points need checking. A test should confirm that the header and item rows both render after a case-2 result.